Several factory and accessor methods assign a freshly built object to a local variable only to return it on the very next line. We want that noise cleaned up across the codebase so these methods read directly, with identical behaviour and return values.

In HBDamagedItem, the method that builds an instance from a result set reads every column, passes them to the HBDamagedItem constructor, stores the result in a local named bi, and then returns bi. The variable has no other use. Nothing is logged, mutated or checked between the assignment and the return, so returning the constructor call directly gives the same result. The same pattern shows up in NotificationProcessed, HBUserGlobal, TransactionLineItemBasicWithDiscount and several HBItem methods, and those get the same treatment so the style stays consistent.

I keep the argument list and its order exactly as they are, so no field mapping can shift. I could also fold the column-reading locals into the constructor call, but they name the columns and make the long argument list readable, so they stay. This is a pure refactor, so no new test is needed. Existing tests that load a damaged item from a row should still pass unchanged.